The SMS login tests all use the shared buyer account. The code they read back from the test server can therefore belong to some other test that also requested a code for that number, and their logins can disturb one another. Each SMS login test should run against an account of its own, so results do not depend on test order or on other tests.

Right now smsCodeFromThePuzzleLogsIn and wrongSmsCodeIsRefusedAndClearedAndKeepsTheUserLoggedOut both pass Session.BUYER to requestCode. Then they ask TestServer.get().lastSmsCode(Session.BUYER) for the code. "Last" code for a mobile is the weak point. If any other test asked for a code for the buyer, or logged in as the buyer, the value returned may not be the one this screen just triggered. Any server-side state tied to that number also carries over between tests. The password login tests in UserLoginActivityTest are moving to Session.newUser() for the same reason, so I'm following that pattern here and not adding per-test resets or clearing of SMS codes.

In each test I create a fresh mobile with Session.newUser() before building UserLoginActivity. I then use that number for both requestCode and lastSmsCode, so the code on screen and the code fetched always match. The wrong-code test still flips to "111111" when the real code happens to be "000000", so it stays wrong. What the tests check does not change: the correct code logs the user in, and a wrong code is refused and the user stays logged out. Only the identity each test runs as changes.